The asynchronous file tasks, including the one that deletes several files, still refer to the launching activity through an unclear single-letter type `e`. They also import the storage and operation classes from `app.core.storage` packages that are being reorganised, so the tasks fail to build against the current layout. On top of that, each handled file is reported to the media scanner twice. The tasks should build against the standard activity type and the current packages, and each file should be rescanned only once.

Today `BorrarMultiplesFicheros` takes, overrides and passes around an activity of type `e`. Its parent classes do the same: `OperarFicheros` and `OperarFicherosComun`, which also registers itself through `activity.d_4.a(this)` and marks its ON_STOP handler with the unclear `@n` annotation. The type is clearly an activity, since the code calls `isFinishing()` on it, but nothing in the name says so. I am replacing it with `FragmentActivity` throughout the hierarchy. The abstract signatures of `operarFichero` and `notificarResultado` change in the same step, so every subclass has to follow, including `CopiarMoverMultiplesFicheros` and probably others I still need to check.

The imports move from `app.core.storage.*` to `app.storage.SafFileManager` and `app.transfer.OperationResult`/`OperationType`. After the delete, `operarFichero` calls `MediaScanner.scan(activity, uri)` after a try/catch that probably already notifies the scanner through `SafFileManager.notifyMediaScanner`, as the copy/move task does. So I am dropping the separate `MediaScanner.scan` call rather than keeping two paths. This also removes `MediaScanner` from the imports.

Behaviour has to stay the same otherwise. Finishing the activity or cancelling still throws `NetworkOnMainThreadException`, which becomes OPERACION_ABORTADA. `notificarResultado` still forwards the result to the callback when one is set. A test should check that a multi-file delete still reports EXITO and aborts on cancel, and that each deleted URI reaches the scanner exactly once. It should also check that stopping the activity still triggers `liberarRecursos` through the lifecycle observer.